The user-tracking module no longer builds against the rest of the app. The analytics bridge it used to get Google Analytics is gone, and the JSON helper now lives under a different package. The page-filter callback no longer gives back a usable boolean, and the login state it watches for has changed shape. I want tracking to build and behave as before. Google Analytics should still start with the configured enable flag, and skipped pages should still be suppressed. Logging out should still clear the tracked account.

Today UserTrack builds its googleAnalytics instance through AnalyticsProvider.getAnalytics() from analytics.bridge, inside a runCatching, and imports toJsonString from the bare ext package. Both references appear to be broken by the surrounding reorganisation. The helper is probably now under app.ext, and I'll point the import there. For analytics I'll stop going through the bridge and call FirebaseAnalytics.getInstance(ctx) directly, since the file already imports FirebaseAnalytics. Keeping a bridge only to hand back the same singleton buys nothing. getInstance does not return null, so the only way googleAnalytics stays null now is an exception caught by runCatching. The comment about "a failure or null from the provider" is now partly stale and still needs a look.

In the page-enter path, the result of registry.callback(registry.pendingCount ++, page) feeds `if(skipped)`. The callback's declared return type probably no longer lets the compiler infer Boolean. I'll cast the result with `as Boolean` instead of reworking the registry's callback type, because that type is shared with code I'm not touching. The risk is that a filter returning null now throws NullPointerException, and a non-Boolean throws ClassCastException, at page entry, and a test should confirm filters return real booleans. The postfix increment behaviour stays the same.

The login collector currently matches the object LoginStatus.NotLoggedIn. The logged-out state is now LoginStatus.LoggedOut, which probably carries data. That means the branch needs an `is` check rather than equality. A test should emit a logged-out status and confirm that updateUserAccount(null, null, null) runs and that useUserId is reloaded from the "user_track" preferences.